The ChoosePictoActivity view binder is cluttered with casts that do nothing. Every findRequiredView result is cast to View, and the pictoLacoste assignment also casts castView's result to ImageButton, which needs an ImageButton import just for that. The sibling binders in the package carry the same noise, plus comments defending it. The binder should read plainly, without redundant casts or an import it no longer needs. Behaviour must not change: all nine ids stay required, pictoLacoste is still bound, and each picto still routes its click to its choose method through the debouncing listener.

Today the binder looks up nine required views: pictoLacoste, pictoKey, pictoPet, pictoWallet, pictoSuitcase, pictoCar, pictoBag, pictoBike and pictoLaptop. It stores each one in the local `view` variable, which is declared as View, and attaches a DebouncingOnClickListener that calls the matching choose method on the target. Only pictoLacoste is also assigned to a field. That assignment goes through finder.castView and is wrapped in an explicit (ImageButton) cast, which is the only reason android.widget.ImageButton is imported.

The (View) casts around findRequiredView add nothing. The result is assigned straight to a View variable without trouble, so the method probably already returns View, and casting a View to View changes neither the value nor the type. The (ImageButton) cast on castView is also redundant if castView is generic in its return type and infers it from the assignment target. The sibling binders already rely on that: they assign castView's result to fields like tb and hand with no outer cast. That still needs a quick look at the Finder signatures, but the existing usage strongly suggests it.

The same code suggests one alternative: keep the casts and explain them, as the comments in AboutAndHelpActivity's and AddDaltetiaActivity's binders do by saying the casts help castView's generic inference. That claim does not hold, because the target field's type drives the inference, not the argument's static type. Keeping the casts would only preserve misleading documentation. I would rather remove the casts and those comments together across the binders so the files stay consistent. In this file I keep the existing comments, because they still describe real behaviour: findRequiredView throws when an id is missing and uses the quoted text to name the member, and the debouncing listener drops rapid repeat clicks.

The edge cases to keep intact are mostly about behaviour that must not move. Each findRequiredView call keeps its id and message string exactly, so failure messages still name the same field or method. The order of lookups and listener assignments stays the same. Any type check castView does on its own, probably raising an error that names 'pictoLacoste' if the view is the wrong class, still runs, because only the outer cast goes away. Once that cast is gone nothing else in the file refers to ImageButton, so the import has to go as well or it becomes an unused-import warning.

Beyond this file, the same cleanup goes into the AboutAndHelpActivity and AddDaltetiaActivity binders, where the inline (View) casts inside castView arguments and their justifying comments are removed. It is worth checking whether other binders in the package have the same pattern so none are left inconsistent.

A test should pin down that binding ChoosePictoActivity against its layout still sets pictoLacoste to the ImageButton, and that a click on each of the nine pictos calls its own choose method exactly once. It should also check that a layout missing any of the ids still fails with a message naming the expected field or method. Beyond that, the main check is that the module compiles cleanly with no new warnings.